The permission-result handling calls `androidx.core.app.c.a(...)` to check whether the storage and camera permissions were granted. That name does not say what it does and is not a documented AndroidX entry point. The check should use the standard public AndroidX API, and it must keep behaving the same way.

In the permission-result callback of OpenInterfaceActivity, each entry in `permissions` is checked against READ_EXTERNAL_STORAGE or CAMERA. For a match, the code calls `androidx.core.app.c.a(OpenInterfaceActivity.this, permissions[i])` and compares the result with `PackageManager.PERMISSION_GRANTED`. From how the result is used, that call is probably a self-permission check. Its name says nothing, though, so readers can't tell what it does, and nothing guarantees it will still resolve against the published library. The documented equivalent is `androidx.core.content.ContextCompat.checkSelfPermission(Context, String)`. It takes the same arguments and returns the same int, so I can swap it in where the call is used. The branches that follow stay exactly as they are: `Util.needsUpgrade` for storage and `Util.hasEnoughStorage` for the camera.

This is not a one-file cleanup. BcrFirstLaunchGuide, BcrCaptureActivity and AddToDoActivity use the same cryptic call, plus related names such as `androidx.core.app.b_2` and `androidx.appcompat.app.k.a_2`. All of them should move to ActivityCompat and AlertDialog.Builder in one pass so nothing is left pointing at the old names. A test should pin down that granting and denying each of the two permissions still takes the same branch as before.